Three GUI test classes, UiManagerTest, FileMenuTest and DeployManagerTest, each carry their own copy of the same dialog-answering machinery. Each starts a daemon thread that, every tenth of a second, looks through the showing windows. Each also has a recursive method that answers a showing file chooser or option pane with the next queued answer. The copies have already drifted apart: one does not record the messages it was asked. Any fix or new test has to be done three times. The test helper that already plays the user should offer this once, so every test answers dialogs the same way.

Today each of these test classes does the same setup. In a @BeforeAll it starts a daemon thread that sleeps 100 ms in a loop and posts to the event thread. That posted code calls a private answer(Container) on every showing Window. answer walks the component tree and handles the first showing JFileChooser or JOptionPane. For a chooser, a File answer is selected and approved, and anything else cancels. For an option pane, a Consumer<JOptionPane> answer is handed the pane, and any other value is set as its value, with null becoming CLOSED_OPTION. Each copy reads its own static answers queue. UiManagerTest and FileMenuTest also add the pane's message, formatted with Arrays.deepToString, to an asked list. DeployManagerTest does not. UiManagerTest's answer checks for some dialogs of its own first and only then falls into the generic walk.

BuilderUser is already the shared helper that acts as the user. I'll give it two static methods there. answerDialogs takes a Predicate<Container>, so a test can pass its own logic, as UiManagerTest needs to. answer takes the container, the LinkedList of answers and a List<String> for the asked messages. I pass the queue and the list in as arguments rather than keep them as static state in BuilderUser, because each test class owns its own queue and resets it between cases. DeployManagerTest has no asked list, so it can pass a throwaway ArrayList. Recording its messages does no harm.

Then the three tests drop their thread code and their copies of the walk, along with the imports that go unused: Window, Container, Component, JFileChooser and Printable where it was stray. DeployManagerTest uses static imports. The behaviour must stay the same: only one dialog is answered per call, since the walk returns at the first hit, and the poll order from the queue is unchanged. The existing tests in these three classes pin this down. They should pass unchanged, and the asked assertions in FileMenuTest and UiManagerTest should still see the same message text.